The media sources are moving off the old playback-hooks base class onto a shared media-source base, and the network-share artist source has not moved with them. Its async stream-opening entry point is still declared under the old method name, so the UPnP file server, which now calls the new name, cannot reach it. It also still reads share entries' modification times through an accessor that no longer fits. I want this source to build and behave like the Dropbox and radio sources, so tracks on SMB shares keep playing, gapless probing and UPnP serving included.

Today ArtistItem extends PlaybackHooks and implements StreamProviderCallbacks. It overrides createStreamProvider(ESDTrackInfo, StreamCallback2). That method loads the network shares through SambaShareProvider.loadNetworkShares and calls onComplete at once, on the calling thread, when there are none. In three places it asks the service for getBrowseService(14), keeps the result in a PlaybackHooks variable, and calls its three-argument createStreamProvider(service, fileName, "") to get an IStreamProvider. When listing share contents it builds each TrackItem's date from resource.getModified().getTime() and falls back to new Date() when that is null.

The cause is the base-class migration. DropboxModel and the new RadioStationModel already extend AbstractMediaSource while still implementing StreamProviderCallbacks, and UPnPFileServer now calls model.onTrackFinished(trackInfo, callback) with a latch and waits for onStreamReady or onComplete. The name onTrackFinished is unclear for a method that opens a stream. It is still the hook the server calls, so I rename the override rather than keep a second method under the old name that nothing calls. The body stays as it is.

For the browse-service variables I declare them as StreamProviderCallbacks. That is the interface that carries the three-argument createStreamProvider, so the calls need no changes. This is better than casting to a concrete model or keeping PlaybackHooks around as a shim, since the other sources have already left it. getBrowseService probably returns that interface now, and I still need to confirm its declared type. The share resource's modification time now comes from getTimestamp(). I keep the null fallback to new Date(), so a TrackItem still never gets a null date. Other subclasses of PlaybackHooks and other callers of the old async name still need a look.

Edge cases to keep intact: the gapless check only attaches a meta stream provider when the track has none yet, so tracks are not probed twice. With no configured shares, the callback still completes on the caller's thread. A test should check that UPnPFileServer's latch is released through onTrackFinished in two cases: with a provider when the share resolves, and through onComplete when no shares exist. It should also check that share entries without a timestamp get the current date, and that a track already holding a meta provider is not given a new one.